Tests and callers reading a list of results back out of fragment arguments need a short way to get a typed List from a Bundle. Today the only helper is the one that builds an ArrayList. Such lists are put with bundleOf, which stores them as Serializable rather than as a parcelable array list. Reading them back should be one concise call on the Bundle itself that gives only elements of the requested class.

Right now BundleCompat.getParcelableArrayList takes the bundle as an argument. It calls the deprecated bundle.get(key), casts the result to Collection, filters it by class and wraps it in a new ArrayList. This works, but a caller like the correction test only wants to read "resultList" off requireArguments() as a List<CorrectResult>. Going through the object with an explicit bundle parameter and getting an ArrayList is clunky there. I'll add an extension, Bundle.getParcelableListCompat(key, clazz), that does the same get-and-filterIsInstance but casts to List and returns the filtered List without copying it into an ArrayList. It returns null when the key is missing or holds something other than a List. I keep the existing object so current callers are not touched.

The reason get() is needed and not a typed getter belongs at the top of the object: bundleOf stores a List as Serializable. So the KDoc line on the old function moves up to a file comment. A test should put a list of CorrectResult via bundleOf and read it back with the extension. It should confirm that elements of another type are dropped and that a missing key gives null.